GroupBriefEntity gets its Parcelable CREATOR from a separate creator class in another package. Unparceling a group brief only works through that outside class. The entity should be able to rebuild itself from a Parcel on its own, as the other group and message entities are meant to.

Right now `CREATOR` in GroupBriefEntity is an instance of `GroupBriefEntityCreator`, which is imported from the `unnamed` package. It is the only reason that import exists. So the entity's round trip through a Parcel depends on an outside class calling back into the `GroupBriefEntity(Parcel)` constructor. I want `CREATOR` to be an inline anonymous `Creator<GroupBriefEntity>`. Its `createFromParcel` calls `new GroupBriefEntity(in)` and its `newArray` returns a sized array. Then I drop the import. The Parcel constructor stays as it is, so the read order still matches `writeToParcel`.

The same pattern is going in for GroupEntity, GroupMemberEntity, GroupMessageEntity and AnonymityMessageEntity. GroupEntity extends GroupBriefEntity and declares its own `CREATOR`, so subclass unparceling keeps going through the subclass. Any other uses of `GroupBriefEntityCreator` still need a look before that class can go. A test should write a populated GroupBriefEntity to a Parcel, read it back through `CREATOR`, and check that fields such as `flags` survive. It should also check that `newArray` returns the requested length.